Code that reads and writes shared preferences gets the SPUtil and SpMgr singletons through a one-letter accessor, i(). The name is cryptic and does not match the usual getInstance() form, so readers have to look it up to know it returns the shared instance. The call sites should use the descriptive accessor name everywhere, including the generic DataStoreHelper get/set paths. Every stored key, default value and type dispatch must behave exactly as before, so saved user settings keep loading and saving unchanged.

DataStoreHelper chooses a typed SPUtil call by comparing helper.getClazz() against Boolean, String, Integer and Float, and throws a RuntimeException for any other class. In set it casts t and calls the matching put method. In get it supplies a fallback default when a is null: false for Boolean, null for String, -1 for Integer and Float. Each branch reaches the store through SPUtil.i(). The logic is sound. The only issue is the unclear accessor name, which also shows up in SettingControl, ReplaceControl, KKConfig, KKUpdateV19, TVWallDataUtils, ThirdPartyFragment and LineupChangeActivity. SpMgr uses the same pattern through SpMgr.i().remote().

I'm renaming call sites to getInstance() rather than adding a wrapper or changing how DataStoreHelper dispatches. Keeping the branches, casts, keys and defaults exactly as they are means nothing about stored data changes. Only the way the singleton is fetched changes. SPUtil and SpMgr probably need getInstance() declared, with i() either removed or kept as a deprecated alias. I still need to check what those classes expose and find every remaining caller, since more files use these classes than I've touched so far.

The Log.d line in set prints "get:", and that label is misleading. I'll leave it alone so this change stays a pure rename. There is nothing behavioural to test beyond confirming that it compiles and that no call to i() remains. A round-trip test on DataStoreHelper is still useful for each supported type: a set followed by a get returns the stored value, and get with a null default on an unset key returns false, null or -1 as before.